In the confirm-pay dialog's click handler, the clicked view's id is stored in a variable named `i`. That name reads like a loop counter and hides that it holds a view id. The handler should read clearly so the close/payment/pay branches are easy to follow. Behaviour must not change.

`onViewClicked` handles three bound views: close, payment and pay. It reads `view.getId()` into a local called `i` and compares it against each resource id in an if/else-if chain. Close dismisses the dialog. Payment shows a `PaymentListDialog`. Pay registers `viewModel.recharge()` with `DisposableManager`, and the comment there says the dialog closes only once `rechargeResult` delivers a non-empty url. The only problem is readability, because `i` says nothing about what it holds.

I'm renaming the local to `id` and updating the three comparisons to match. I'm keeping the if/else-if chain rather than switching to a switch statement, because it is probably there because these library-module resource ids may not be compile-time constants. The branch bodies, the `@OnClick` annotation and the ids stay as they are, and nothing else in the file has to change. A test would only confirm that each of the three clicks still triggers its existing action.